In GeoDegree, convertToDegree declares a result variable that starts as null, assigns it once, and then returns it. The variable does nothing, and it makes readers wonder whether null can ever come back. The method should return the computed value directly, with the same output as today.

Right now convertToDegree splits the EXIF rational triple and works out degrees, minutes and seconds as Doubles. It then assigns degrees + minutes/60 + seconds/3600, wrapped in a new Float, to a local result that was set to null at the top of the method, and returns that local. Nothing reads or changes result in between. The null start value suggests a "not parsed" path, but the method's own comment says a missing part or non-numeric value throws rather than returning null. I'm removing the local and returning the expression directly. That keeps the arithmetic and the Float construction exactly as they are, so callers see the same value and the same exceptions.

I'm deliberately not touching the deprecated Float constructor or the boxed Double types in this pass. Replacing them is a separate change and could subtly change behaviour, so it stays out of a pure cleanup. Tests should pin down that "37/1,30/1,36/1" still converts to about 37.51, and that a malformed string still throws instead of yielding null.